The base URL is passed around the app as a custom `BaseUrl` wrapper, while the deeplink and URL-resolving code already works with OkHttp's `HttpUrl`. Consumers such as the settings view model should take the standard `HttpUrl` directly. That removes the extra type and keeps every injected "baseUrl" consistent.

Right now `ConfigViewModelDefinition` pulls `BaseUrl` from the scope under the `Qualifiers.named("baseUrl")` qualifier, casts it, and hands it to `PersonalSettingsViewModel`. Other constructors take `BaseUrl` too: `SplashViewModel`, `DeeplinkHandler`, `SessionConfig`, `DefaultDeeplinkResolver`, `SlotsViewModel` and the nav mapper. Some of them already import `okhttp3.HttpUrl` helpers such as `toHttpUrlOrNull`, so the wrapper mostly adds indirection. I want to drop it rather than add conversions at each call site. Converting back and forth would just spread the same translation around.

The lookup is keyed by class plus qualifier. Every `scope.get(BaseUrl::class, ...)` has to become `scope.get(HttpUrl::class, ...)`, and the registration under "baseUrl" must bind an `HttpUrl` too. If it doesn't, resolution fails at runtime rather than at compile time, so the module definition still needs a look. The qualifier name stays "baseUrl", and the comment should name `HttpUrl`. `PersonalSettingsViewModel` and the other consumers must accept `HttpUrl`, and anything they call on the old wrapper, including `resolveUrl`, probably needs an `HttpUrl` version. A test should resolve each definition from a real scope and check that the same `HttpUrl` instance reaches the view model.